The navigation and search listeners hide the results tab host with a visibility constant reached through ScrollView, even though the tab host is not a scroll view. This is misleading, and it pulls in an unrelated widget import. The constant should come from the class that actually defines it, so the code says what it means.

ActionBarNavigationListener hides activity.tabHost when the user switches direction (itemPosition differs from activity.scope). It does this with setVisibility(ScrollView.INVISIBLE). That works only because ScrollView inherits INVISIBLE from View. The only reason this file imports android.widget.ScrollView is that one constant. A reader could easily think the tab host is a ScrollView, or that a scroll-specific value is involved. The right source is View.INVISIBLE, so I switch the import to android.view.View and use that. The value stays the same, so nothing changes at runtime.

SearchQueryListener has the same pattern in the branch where the query is empty, so I make the same change there to keep the two listeners consistent. I should grep the project for other uses of ScrollView.VISIBLE, INVISIBLE or GONE. No new test is needed beyond checking that the build compiles and that the results still hide on a direction switch and on an empty query.